In the presenters, the field that holds the view contract is named as if it were a repository: `mUserRepository` in DataStatisticsPresenter and DailyNewPresenter, `userRepository` in GoldPlayPresenter, FeedBackPresenter and LiveRadioApplyPresenter. The constructor parameters carry the same names. Each presenter also has a real repository, its `mModel`, created from UserRepository or ProduceRepository. This makes the code confusing to read, because calls like `mUserRepository.showLoading()` look like data-layer calls when they are really UI callbacks. The view reference should be named as a view, and behaviour should not change.

DataStatisticsPresenter extends BasePresenter<UserRepository>. Its constructor gets the real repository from `appComponent.repositoryManager().createRepository(UserRepository.class)` and passes it to super. It takes a second argument of type DataStatisticsContract, which it stores in a field called `mUserRepository`. Every use of that field is a view callback. These are `showLoading()` in doOnSubscribe, `hideLoading()` in doFinally, and the success methods `getTopDataByTimeTypesSuccess`, `MiddleDataByTimeTypesSuccess` and `getBottomDataImageSuccess`. The name describes a repository, but the object is the UI contract.

The cause is probably a naming habit copied from one presenter to the next. The same pattern appears in DailyNewPresenter (`mUserRepository` of type DailyNewContract), GoldPlayPresenter, FeedBackPresenter and LiveRadioApplyPresenter (`userRepository`). Further presenters are probably affected too and still need a look. Fixing only one class would leave the code inconsistent, so I'll do the rename across all of them in one pass.

I'll name the field `mView` where the class already uses the `m` prefix (DataStatisticsPresenter, DailyNewPresenter) and `view` where it doesn't (GoldPlayPresenter, FeedBackPresenter, LiveRadioApplyPresenter). This fits each file's existing style, with `mErrorHandler`/`mAppComponent` in one group and `appComponent` in the other. I'll rename the constructor parameter to match. Those classes assign with `this.view = view`, so the field and parameter can share a name.

I considered a bigger cleanup. One option was moving the view into BasePresenter. Another was fixing the odd method names on the contracts, such as `MiddleDataByTimeTypesSuccess` with its capital M and `onSucess`. Both would ripple into activities and contract interfaces. I'll keep this to a private rename only. Contract interfaces and callers stay untouched, because a constructor parameter's name is not part of its call signature for Java callers. The lambdas in doOnSubscribe and doFinally, and the anonymous ErrorHandleSubscriber bodies, read the outer field by name, so each of those references has to be updated too.

Behaviour must stay the same, including the existing quirks. In getTopDataByTimeTypes, success still needs errorCode "ERRORCODE0000" and then data.codeType "200". Otherwise the snackbar shows data.getMessage(). The middle and bottom calls check only errorCode and show getErrorMsg() on failure. In DailyNewPresenter, an inner non-200 result still calls onError before the snackbar. onError also still calls super.onError(t) before it notifies the view. The retryWhen(new RetryWithDelay(0,2)) chains and scheduler calls stay as they are. The risk is leaving some reference unrenamed, which would stop the build. It could also accidentally bind to a similarly named symbol. I'll grep for `mUserRepository` and `userRepository` afterwards to confirm nothing is left in the presenters.

Tests have no new logic to cover here. The useful check is that each presenter still routes results to the contract it was given. For example, a DataStatisticsPresenter built with a mock DataStatisticsContract should call showLoading and hideLoading on that mock. It should call getTopDataByTimeTypesSuccess only when both codes match. When codeType differs, it should not call it. For the middle and bottom paths, success should depend on errorCode alone. A compile of the whole module is the main guard for a rename like this.